The shared test helper that finds a view by its text, taps a row in the dialog on top, and touches a view is named P04Views. The name says nothing about what it does, yet tests well outside the order screens depend on it. Give it a descriptive name so those tests read clearly.

P04Views is a final, non-instantiable class in the pages.order test package. It offers withText, tap, tapInDialog and touch. Its own doc says it holds what the order tests do on screen. Despite that, callers reach far beyond orders: account security, favourites, keyword search, history, share, the virtual number screen, deposits, comments and WeChat pay. The cryptic prefix hides what the class does at every call site, including CommentOrderActivityTest, which taps the "干净整洁" tag in the latest popup. I'll rename it to ScreenViews and keep it in the same package, so each caller changes only its import line and the class name at each call.

Moving it into a more general package would be cleaner. It would also touch more imports, and the rename alone fixes the readability problem, so the class stays in pages.order. The private constructor has to be renamed along with the class. Behaviour must not change at all. The existing tests pin that down, so each test, including the tag submit that posts to /api/order/commenttag/77, should still pass as it does now. Other callers may exist, and I still need to check that no reference to P04Views is left anywhere in the project.